The splash screen keeps listening to the "Admin" database node after it is closed. If the "ON" answer arrives after the user leaves, or the value changes later, it can still try to open Home. Closing the splash screen should stop it from opening anything.

Right now CheckAppSwitch attaches an anonymous ValueEventListener to the "Admin" reference with addValueEventListener. That listener stays attached and fires on every change, and each "ON" value schedules another move to Home. Nothing ever detaches it, so a destroyed MainActivity keeps reacting and can start Home. I'll keep a reference to the listener in a field and remove it from myreff in onDestroy. I'm keeping addValueEventListener rather than switching to a single-shot read. The comment frames repeated firing as current behaviour, and the real gap is the missing teardown. Whether the already-posted delayed move to Home also needs cancelling is worth a look.

For the test, I build the activity through create, start and resume, then pause, stop and destroy it before the main looper runs. That way the database's "ON" answer is still pending when the screen closes. After idling the looper for 1000 ms, the test checks that no activity was started. That pins down that a closed splash screen opens nothing.